Picking a course that has no lessons in the course selector of the class course screen crashes the app instead of loading that course. After that choice the screen should come up with a null lesson, letting the server pick it, and show an empty lesson name rather than failing. Downloaded teacher e-books (EBOOKTCH) should also get their downloaded badge even when no ordinary books are downloaded. The selected class should be remembered only once the course list for it loads successfully, so the screen's class matches what it shows.

Right now onCorCosSelect reads three view tags, the class, course and lesson ids, and calls toString on each before turning the course and lesson into Long values for loadClassCourseList. A course with no lessons has no lesson tag, so getTag(R.id.tag_third) returns null and toString throws before any request goes out. That is the crash. The session argument is already passed as null so the server chooses it, and the lesson can be treated the same way.

I will keep the lesson tag as a plain Object and pass null when it is missing, otherwise Long.valueOf of its string form. I won't invent a placeholder id such as 0 for "no lesson". The server probably treats a real id differently from an absent one, and null already means "let the server pick" for the session. The class and course tags stay as they are. A course entry always carries both, as far as I can tell, though the adapter that sets the tags still needs a look to confirm this.

A null lessonId then reaches updateCourseTitles, whose comment says both courseId and lessonId must be non-null. It compares courses.get(i).getCtr_id().intValue() with courseId.intValue(), and lessonId the same way, so a null would throw there as well. I will guard each comparison with a null check so that a null id matches nothing and the name stays empty, which the comment already names as the no-match result. The null check on courseId sits inside the comparison and not around the loop, so allCourses is still filled for every course. I will reword the comment to describe null as a valid input.

markDownloadedItems has a related gap. The whole loop only runs when downloadedBooks is non-null and non-empty. Inside it, the EBOOKTCH branch calls downloadedEbookTch.containsKey with no check. So teacher e-books are never marked when no plain books are downloaded, and a null downloadedEbookTch would throw whenever books exist. I will run the loop when either map has entries, and check each map for null before using it in its own branch. The version comparison inside each branch only runs after containsKey succeeds, so it is covered.

In the list response handler I will set classId to clsId when resultCode is 0. That way a class chosen in the selector only becomes current once its list has loaded, and a failed request leaves the previous class in place. I still need to check whether classId is assigned anywhere else before the request, and whether clsId is in scope as a final variable inside the callback. If it is assigned before the request elsewhere, that earlier write may undo the point of this one.

Tests should cover several cases. Selecting a course view with no lesson tag must call loadClassCourseList with a null lesson and no exception. updateCourseTitles with a null lessonId must produce the course name and an empty lesson name, and with a null courseId both names must be empty while allCourses is still filled. markDownloadedItems with an empty downloadedBooks and a populated downloadedEbookTch must mark matching EBOOKTCH items. With the opposite case, including a null downloadedEbookTch, it must not throw. Finally, a non-zero resultCode must leave classId unchanged.